The Java screens that are written against the lowered Compose form can only reach a Composer, not a composable scope. So they cannot convert a dimension resource to dp the way the Kotlin screens do with dimenToDp. They need an equivalent that takes the composer and gives the same value as the composable version.

Today dimenToDp is a composable helper. It reads the current context and density, takes the pixel value from getDimension, and divides it by density to give dp as a plain Float. The Java screens are lowered and handle a Composer directly, so they have no clean way to call a @Composable function. That means dimension sizing is either missing there or duplicated. I'll add an overload with the same name that takes the Composer first and then the resource id. It consumes LocalContext and then LocalDensity through composer.consume and does the same division.

I keep the same name and put the composer first because that is the order the Java call sites use. Keeping the logic identical, with the same resource lookup and the same division by density, means the two paths cannot give different results. This needs an import of Composer. A test should check that both overloads return the same value for one resource at a non-1.0 density, for example 48 px at density 2.0 giving 24.